The earnings screen and its income-detail screen currently show two title bars: the base back bar stacked above each screen's own bar. Each of them should show only its own bar, and tapping its title should go back. Right now the screens look doubled and confusing to navigate.

Today BaseActivity, whenever setBaseActivityView() is true, sets R.layout.base and inflates the subclass layout into layoutBaseContent. That puts the base ivBaseBack bar on top of screens whose layouts already carry their own bar. PersonalProfitActivity and the detail screen it opens are such screens, so each shows two bars. Overriding setBaseActivityView in every affected activity would work, but it is piecemeal. Instead, I will inflate the layout without attaching it and check it for the ids a screen's own bar uses (tv_title, imgBack, img_back, btn_back, titleView, tvTitleUser). If any of these ids is found, I detach the view and set it directly as the content, dropping the base bar.

One side effect is that a screen keeping the base bar while holding its own tvTitle gets two views with that id. ShortVideoAnchorCenterActivity has to look up its tvTitle next to ivStatus, and its test has to search inside layoutBaseContent. The new test should open the profit screen, tap tv_profit_detail, and open the started detail screen. On both screens it should assert that ivBaseBack is absent and that tapping tv_title finishes the activity.